The two-sided value type that carries a width as either an intrinsic size or a plain number exposes single-letter accessor names whose meaning is unclear. Code reading a width is hard to follow as a result. Readable names for checking which side is set and for reading that side are wanted, with no change in behaviour.

Right now the size modifier code calls width.b(1) to ask whether the value holds an intrinsic size type. It calls width.a(1) or width.a(0) to pull out the intrinsic type or the numeric width. Nothing in those names says that one is a side test and the other a read, so every caller depends on the nearby comments to make sense. The Either type's accessors are being renamed elsewhere to isSide and get. This call site has to move to the new names or it stops compiling. I could keep the old names as aliases, but that leaves two ways to say the same thing, so I'd rather update every caller.

The logic stays as it is. Side 1, the intrinsic size, still takes precedence and goes through IntrinsicModifiers.width. Otherwise side 0 is read as a Number and applied with SizeKt.width. In the outer integer path a missing width is still applied as 0. Other callers of the old accessors probably exist and still need a look. A test should check that an intrinsic-side width and a numeric-side width each produce the same modifier as before.